The sample project presenter and its sibling presenters and views are full of casts the compiler no longer needs. Every read of the presentation model's bean is cast to Project, and every stored action is cast to Action before it goes into a popup menu. The "whole row record" column is a bare -1 written differently in each presenter. One block of local names in the structural-variant code says column 4 while it reads column 5. I want this noise gone and the row-record column named once and shared, with no change in behaviour.

ProjectPresentationModel extends PresentationModel<Project>, so getBean already returns a Project. The casts in SampleProjectPresenter's HCDiff, HcStructVar and RR handlers do nothing. The same holds in ProjectPresenter, SampleTreeProjectPresenter, LayoutView, ScaffoldView and the model's own list models. When the menu builder adds a stored action, it casts the result of actions.get(aAction) to Action. The dialog's OK button lookup in ProjectPresentationModel does the same. I expect those maps are typed with Action values, so the casts and the javax.swing.Action imports can go. I'll check that each map's declared value type really is Action before I drop the cast. Otherwise menu.add would bind to a different overload.

The selection code pulls the whole TableDataRecord out of the table by passing column -1 to getValueAt. The comment explains that JTable passes a negative column through unconverted, and that the cast requires the model to answer -1 with the row record. SampleProjectPresenter keeps this in a local called ignoreMetaDataColumn, which hides what it means. SampleTreeProjectPresenter inlines -1. Since several presenters rely on the same rule with the table model, I'd rather name it once as a constant on AppPresenter, TABLE_DATA_RECORD_COLUMN, and use it in both places. Its value must stay -1, or the cast to TableDataRecord fails. I'll keep the comment, because it explains why a negative index works at all.

In the second-POI branch of the structural-variant handler, the locals mcol4, vcol4 and value4 hold model column 5, the minimum end position. I'm renaming them to match the column index. The logic stays as it is: convert to a view column, read the value, unbox it as an Integer.

None of this should change behaviour. Only the first selection still sets the alignment. Every selection still becomes a point of interest, and an empty selection still throws at get(0) as before. A test should check that selecting rows still gives back TableDataRecord instances through the named column. It should also check that the popup menu still holds the stored actions. The main check is that the whole build compiles with no cast warnings left in these files.